Three tests (EffectsTest, SaveTest and UploadTest) each repeat the same setup block: they build a gradient photo, put it on the canvas and wait for the effect editor. The setup should live in one shared place so every test opens the editor the same way and can still check the photo's pixels.

Today the setup is copied into each test. Each test fills a 64x48 int array with a gradient and wraps it with Image.createRGBImage. It passes the image to canvas.setCoverImage, sets MainCanvas.screenState to 47 and calls TestDevice.waitFor(canvas, 46). It then keeps the array so later assertions can compare output against it. Any change to how a photo enters the editor would have to be made three times. The helpers the tests already share live in TestDevice, next to waitFor, key and tap, so the setup belongs there too.

I'll add a static helper on TestDevice that does exactly these steps and returns the pixel array. The array has to come back because the tests still use photo afterwards, and a helper that returned nothing would break that. The helper throws InterruptedException, which the calling tests already allow for with throws Exception. Once the code moves, each test drops its own javax.microedition.lcdui.Image import, and TestDevice needs that import if it does not already have it. The behaviour should stay identical, so the existing effect, save and upload assertions are what confirm nothing changed.